The Mine screen tests carry a hidden setup step that, before each test, walks every activity still recorded from earlier tests and unsubscribes it and its fragments from the shared event bus. This quietly changes global app state the tests do not own and can hide real cross-test leaks. Drop that behaviour so the tests run against unaltered event bus registrations, and keep the test file free of leftover imports.

Right now `muteEarlierScreens`, annotated `@Before`, takes `EventBus.getDefault()`, iterates `Constants.activityHashSet`, casts each entry to `FragmentActivity`, and unregisters every registered fragment and then the activity itself. It sits awkwardly between test methods, and the unchecked cast would throw if any non-`FragmentActivity` ever landed in that set. More importantly, it rewrites shared subscriber state behind the tests' backs, so a test that passes may only pass because earlier screens were forcibly silenced, and tests in other classes get none of this treatment. I would rather remove the hook outright than patch it (say, with an `instanceof` guard), because guarding it keeps the same masking behaviour; any isolation between tests probably belongs in common setup or in the activities' own lifecycle, and that still needs a look.

With the method gone, `Constants`, `org.junit.Before` and `EventBus` have no remaining uses here, so those imports go too. `Activity`, `Fragment` and `FragmentActivity` imports may still be used by the helpers, so I'll check before touching them. The tests themselves stay as they are; running the whole suite in one JVM is what should show whether any of them relied on the muting.